Markdown in the chat UI is rendered from an in-house node tree and parser. We want it rendered from the commonmark parser, with GFM tables and strikethrough, so output follows standard Markdown. Dispatch code that still calls the old renderer entry points has to go.

ResultInvoker is a small multi-kind dispatcher. Case 1 calls ButtonComponentsKt.backHandler. A third variant, built by the (index, target, mapFallback) constructor with kind 2, falls into the default branch of h. That branch calls MarkdownRendererKt.renderLiteral with the target string, the flag, the composer and x_2.B(index | 1). MarkdownRendererKt is being rewritten around commonmark node types (Text, Code, Paragraph, TableBlock and so on), and recomposition restarts for the renderer are probably handled by the callbacks classes it imports, such as RenderBlockRestart. ComposableWrapper is dropping its renderBlock kind the same way. So this literal restart path has no reason to live here.

I am deleting the kind-2 constructor, the default branch and the MarkdownRendererKt import, rather than pointing the branch at a new renderer function. That keeps the dispatcher focused on case 1 and whatever other kinds its remaining constructors build, and their branches stay as they are. Once the default is gone, an unexpected kind does nothing and h still returns b0_2.a. I still need to check that no caller uses the removed constructor. The project has to compile. A test should confirm that the back handler still recomposes through this invoker, and that literal text in rendered Markdown still recomposes correctly through the renderer's own restart path.